In the Robolectric tests, screens that a test starts and leaves running never pause, so they keep holding the connection thread's listener. When a new screen is created and asks the gateway for something, the reply can go to the screen underneath instead of the new one. This makes tests behave unlike a device and can flake. Each newly created screen should receive its own gateway replies, as it does on real hardware.

On a device, the screen underneath pauses before a new screen's onCreate runs, and in pausing it lets go of the connection thread's listener. In the harness, activities built with Robolectric.buildActivity stay resumed unless the test pauses them. So the old listener is still attached when the new activity talks to the gateway, and the reply lands on the wrong screen. I could make every test pause its controllers by hand, but that is easy to forget. Instead, startGateway will register an Application.ActivityLifecycleCallbacks. Its onActivityPreCreated calls Model.getInstance().getConnectionThread().deleteListener() before any new activity is created, which is what the real pause would have done. Because startGateway runs once per test against the same application object, I unregister the callbacks object before registering it again, so it is never registered twice. The other callbacks do nothing. onActivityPreCreated is probably only dispatched on newer API levels, so the configured SDK still needs a check.

This only clears the listener at creation time. Where a test really returns to an earlier screen and expects replies there, that screen has to pause and resume properly. SyncTest's pick helper therefore now takes the ActivityController, pauses the settings screen before building the FileDialog, and resumes it after handing back the result. Tests should confirm that restore toasts still show on the settings screen after picking a file.